When the system restarts the process just for the floating button, the category lists are not loaded again. Opening the disc then fails, because it keeps reading recent sites that are not there. When the disc does open with seven shortcuts, they do not keep their places: each layout pass, or a drag out and back, moves them round the circle. Also, nothing checks that stopping the floating service removes the button from the window manager after a tap has cancelled its timer. The disc should open with what it has, and its shortcuts should stay put.

SuspendActivity fills its list of up to nine shortcuts in a loop that runs while urlList.size() is below 9. The recent-sites part of that loop reads SiteLists.recentSites.get(i) with nothing to stop i at the end of the list. In a normal run the list is probably long enough. In a process the system restarts for the floating button, recentSites can be empty, and the first get throws. The loop also has to stop when i reaches the size of recentSites. That leaves fewer than nine shortcuts, so the circle has to handle any count.

CircleLayout is where that shows. Both rotateBy and onLayout compute the slot as new Float(360/count), which is integer division: seven children get 51-degree slots, so the circle does not close. Worse, both methods move startAngle along by one slot for each child and never set it back. Every layout pass therefore begins where the last one stopped. With seven items and whole-degree slots, the start drifts by 357 degrees each pass, so a plain requestLayout moves the shortcuts. I want 360f / count, and I want startAngle saved before each loop and restored after it. Then only the delta passed to rotateBy turns the circle, and onLayout is idempotent. onLayout also declares local width and height that hide the fields. Other code probably reads those fields, for example touch handling that works out quadrants, so it should assign the fields instead. I could instead compute each child's angle from its index and never touch startAngle inside the loop. That would be a larger rewrite of code whose quadrant logic I would rather leave alone.

The test in FloatingTest should empty SiteLists.recentSites and open the disc. It should check that the circle has seven children, and record their left and top. Then it calls requestLayout, idles the main looper, and checks the places are unchanged. It should also drag near the right edge, down to up and back again, and check the shortcuts come back to the same places. That catches rotateBy leaking a turn that the delta did not ask for.

Separately, after the tap-relay case has cancelled its timer, I want to pin down that fxController.destroy() still removes the button from the shadow window manager. Whether FxService needs a change for that, I still need to look at.